The only version-control job the host run exercises is V18. The everyday project flows have no end-to-end coverage at all. Those flows are adding a project to a Subversion repository, browsing the repository for a target folder, importing a project from a repository, deleting a project from the repository via the view, and reacting when a project was deleted on the server. Their error paths are also uncovered. I want each flow, and its main failure messages, driven through the real dialogs against a real repository and checked in the parameterized test, so regressions in these UI paths show up.

Today `ProjectJobs.register()` is empty, so it contributes nothing to `JobsStartup.JOBS`. Only V18 is listed in the parameterized test, and that test passes when the host output contains "JOB <name> OK". I plan to register jobs V1, V1E, V2, V3, V3E, V11 and V12 here. Each job is a lambda taking the driver and a repository URL, and each one drives the real workbench UI. I also add those names to the test's `@ValueSource` so a failing job fails the build. I'll update the class comment to say which job covers which flow.

I want the flows to start where a user starts them. For adding a project, I find the "com.novell.core.versioncontrol.snapshot" action inside the "com.novell.core.versioncontrol.menu" contribution, unwrap `SubContributionItem`s, and run it. I don't construct `ProjectAddDialog` directly, because running the action also checks the menu wiring. Import goes through `VCManager.openImportWizard`. Delete uses the view's tree popup menu, and the server-deletion case triggers the view's `m_viewRefreshAction`. The dialogs expose no test hooks, so I reach their private widgets (`m_comment`, `m_path`, `m_location`, `m_projectCombo`, `m_projectsList`, `m_browse`) through `Driver.field`. I don't refactor the dialogs for testability, which would be a much larger change.

Timing is the hard part. The add page's location checks fork a runnable and spin the event loop, so reading `getErrorMessage()` straight after typing would race. I therefore wait until both a probe posted with `async` has run and the private `activeRunningOperations` field of `WizardDialog` reads zero. "Finish" on the import page opens a modal `UpdateDialog`, and a `sync` press would block on it. So I post that press asynchronously and then wait for the dialog. A file:// repository can bring up a `UsernamePasswordDialog` asking for a user name at unpredictable moments. Any wait that spans repository work has to press OK on that prompt, keeping its defaults, while it polls. The server-deletion refresh raises one `DeletedProjectPromptDialog` per project, in an order I can't rely on. I pick the radio button (restore, keep local, delete local) from the dialog's `m_projectName`, not from the prompt's position. A restore also asks for a comment and then shows an information box.

The error cases to pin down are these. A missing directory gives `SVNMessages.dir_not_exist`, and a directory that is not a repository gives `dir_no_repo`. A path where a project already exists gives `project_exists_error`, a path below an existing project gives `project_exists_parent_error`, and in all of these the page stays incomplete. For import, a missing URL warns with `not_found_warning`. An empty folder lists nothing and leaves the page incomplete. Importing a project whose local copy still exists reports `local_already_exists` with the name and the location field's text.

The success checks should look at the repository itself through `SVNRepository`, not at the UI. I check that the file sits at the expected path and that the latest log message equals the comment typed. I also check that `VCManagerSVN.isUnderVersionControl` holds for the new working copy, that the imported project opens with its file, and that a deleted project is gone both locally and on the server. After V12, the kept project must be open with no .svn directory, the dropped project must be gone, and the restored project must be back in the repository.

For setup I still need small helpers. One imports a fresh project to a URL and removes it from the workspace; another checks it out again and re-creates the workspace project, then waits for it to appear in the view. There are also helpers to find a view item and open its popup menu. The assertions are small local helpers, probably because JUnit isn't on the host's classpath. That still needs a look.